New users never get asked for their interests. After they sign up by phone or by e-mail they land straight on the main screen, so their interest list stays empty and their content is not personalised. A new user should go to the interest-selection screen first and reach the main screen only after choosing. A user who has already saved interests should keep going straight to the main screen.

Today the login and registration tests expect `MainActivity` right after sign-up. Those expectations are changing to `PreferenceSelectActivity`, which is the B8 flow where a new user chooses interests first. In this test, `fourInterestsAreSaved` currently adds a made-up preference "1999" to `main_preferences`. Its `@After` then removes that entry and deletes the whole "13800000002" entry from `main_userPreferences`. The deciding factor is probably whether the account already has saved preferences. If so, this account's existing entry could send it to the main screen and bypass selection. I want the test to model a user with no choices yet and leave shared server data as it found it.

So rather than injecting an extra preference, I remove the account's saved entry before logging in and keep the value in `choice`. The `@After` method puts it back. It no longer touches `main_preferences`, and it no longer deletes the entry outright, because that would leak into other tests that rely on it. The assertion then checks for "1802", which I believe already exists in the fixture preferences. It still checks that four items are saved. I still need to check what `put` with a null `choice` does if the account had no entry: it probably stores a null value and does not leave the key absent. The test should pin down two things: selection is reachable for an account without saved interests, and the chosen ids end up stored.